The after-completion answer review screen keeps its state to itself. Other quiz code, now that the question screen and its helpers have been reorganised, cannot read which question and answer type is shown or record the file a user uploaded. It also cannot ask the screen to refresh or look up its views. The review screen needs to expose these so the surrounding quiz flow can drive it.

Right now AnswerFragment keeps questionType and answerType private, and it has no field for a file the user uploaded or for that file's type. updateQuestionView is private too. That method sets the Previous/Next visibility from position and totalCount: Previous is hidden on the first question and Next on the last. Because of this, the activity and helper code that now handle the quiz screens cannot set or read the question's type, cannot pass in the uploaded answer file, and cannot make the review screen redraw after they change position. I am making those members public and adding two nullable fields for the uploaded file name and type, which mirror what the question fragment already carries.

I also want view lookup helpers that go through view?.findViewById. They then return null instead of crashing when the fragment has no view yet or has lost it. ViewHelpers now calls getView().findViewById directly, so callers of the new helpers probably live elsewhere and still need a check. A test should confirm that the lookups return null when there is no view, and that calling updateQuestionView from outside on position 0 hides Previous.